The deferred composable call in DispatchLambda for kind 2 still targets the generic Sections.Section. In that slot the passphrase screen should render its change-passphrase card. Until it does, that dispatch shows the wrong UI for the passphrase flow, and the class's doc comment misdescribes it.

DispatchLambda is one Function2 that covers several deferred composable calls, and the kind field picks which one runs. For case 2 it computes the changed flags with H.d_2.V(this.flags | 1). It then calls Sections.Section, casting first to Function0 and second to T.q_2. I want that slot to call PassphraseScreensKt.ChangePassphraseCard, which probably takes a click callback of type p2.a_2 plus the same modifier type. Related code, such as ActionFieldComposable, is moving from ChangePassphrase.ActionField to PassphraseScreensKt.PassphraseInputs with p2 callback types, so this case should follow the same pattern.

I'll keep the flags handling and the Unit return exactly as they are and change only the target and the cast on first. The class doc lists the kinds, so I have to update its entry for 2 as well. Casts only fail when invoke runs, as the doc already warns. A test should therefore construct kind 2 with a p2.a_2 and a T.q_2 and check that invoke reaches ChangePassphraseCard without throwing ClassCastException. I also still need to confirm that the code building kind 2 passes a p2.a_2 rather than a Function0.